The navigation controller is referenced as an opaque type, `e_2`, in this apply-to-all item slot and in many screens, actions and sheet contents. That makes the code hard to read and search. Every navController parameter and property should use the readable `NavController` type instead.

ApplyToAllItemSlot takes its navController as `e_2`, imported from androidx.navigation. The same name appears in many other places. These include the listing actions (NavigateToHomeAction, NavigateToChannelAction, ProductClickHandler), the dashboard dismiss and pop-back actions, the info sheet contents, and the coupon selection screens. It is unclear what `e_2` stands for. Reading it, I can't tell it's the navigation controller without tracing its uses.

I'm switching the import and the constructor property to `androidx.navigation.NavController` directly, not adding a local typealias. A typealias would keep two names for one thing alive. Every dependent file has to move in the same step so the types still line up wherever a controller gets passed into this slot. The member calls on the controller elsewhere, like `k0()` in the dismiss actions, also need a check that they still resolve on `NavController`. I'm leaving the other unclear names here alone (`l_2`, `o_2`, `h_2`). Compiling the module is the test that matters here. Existing screen navigation tests should pass unchanged.